The export, import and component-selection wizard pages and the tree content providers carry redundant code: copies made only for inner-class capture, needless casts and string copies, duplicated attribute parsing, and a comment that points at another one. The code should read cleanly while the wizards behave exactly the same.

In ExportRegsWizardPage, `projectPE` is copied into `finalProjectPE` only so the anonymous `treeRefresher` Runnable can capture it. Since Java 8, an effectively final local can be captured directly, so I can reference `projectPE` inside `run()` and drop the copy. That only compiles if `projectPE` is never reassigned in that block, which I need to confirm. It is still passed to `cmpntsTreeView.setInput` and to the non-deferred `setCheckedCompsOrPrphs` call. The comment above that call says "Existing comment covers the deferred case", which points the reader somewhere else. I am cutting it to the part that stands on its own: the peripheral tree is ready right after `setInput`.

The same cleanup runs through the sibling files. The identity checks in the providers' `inputChanged` drop their casts, because `==` on references does not need them. The combo text is no longer wrapped in `new String`. `ImportComponentsWizardPage` reuses `obj.isBinaryFile` instead of parsing the "Binary" attribute a second time, and it drops a temporary for the repository URL. None of this should change behaviour. A test should confirm that the export page still checks the saved components or peripherals and expands the tree both when the refresh is deferred to the background job and when it is done immediately.